Reading a query parameter from the URI that opened a page is written out separately in several places, and the copies already differ: the activity's string lookup tolerates opaque URIs, while the numeric lookup trims and tolerates bad numbers. One shared behaviour is wanted so lookups stay consistent.

Right now `getQueryParameterString` in `LiveBaseActivity` pulls the intent's data URI itself. It returns the default when the intent or URI is null or the key is missing, and swallows `UnsupportedOperationException` for non-hierarchical URIs. `UriParamUtils.getLong` repeats the lookup, trims and parses the value, and returns 0 on `NumberFormatException`. It does not catch the opaque-URI case. So the same question gets answered two ways.

I am moving both onto `UriParamUtil.getParam`, which takes a URI, a key and a typed default, rather than having one of the existing helpers call the other. The activity keeps only the null-intent guard. `getLong` passes `0L`. Both public signatures stay as they are, so callers need no edits. The shared reader has to keep every current outcome: the default for a null URI, a missing key or an opaque URI; the string returned untrimmed; and a number parsed after trimming, falling back to 0 when it is malformed. Tests should pin each of these down. They should also cover a key present with an empty value, which should probably come back as an empty string rather than the default. And they should cover an opaque URI passed to `getLong`, which today would throw. Other hand-rolled lookups of the same kind probably deserve a look too.